The copy constructor of MT710oMessage passes the source only to the superclass. The new object therefore comes back with none of the five blocks, so a shallow copy built this way is empty. The copy should carry the source's block1, iblock2, block3, block4 and block5, and cloneDeep should still produce independent deep copies.

Right now MT710oMessage(MT710oMessage clone) only calls super(clone). The five block fields stay unset, and cloneDeep() relies entirely on cloneDeep(obj) to fill them in. The comment there even warns that skipping that call leaves a clone with no blocks. Anyone who uses the constructor directly for a shallow copy gets an object with no blocks, which is probably not what they expect from a copy constructor. I'll have the constructor assign each block reference from the source, so the copy shares the blocks. I'm keeping it shallow, with no cloning in the constructor, because cloneDeep(obj) already replaces the blocks with deep copies, and cloning them twice would waste work.

Null blocks simply copy across as null. The cloneDeep comment has to change to say the blocks are shared until they are replaced. The same fix belongs in the sibling message and sequence classes. A test should check that the constructor's blocks are the same instances as the source's, and that cloneDeep's blocks are not.